When a CustomerCurrentLocation is passed between screens as a Parcelable, the customer id, primary and secondary contact, province and street address come back empty. Every field should survive parceling, so the receiving screen shows the same customer location the sender had.

Right now the Parcel constructor and writeToParcel stop after the state and zip strings. The fields mCustomerId, mPrimaryContact, mSecondaryContact, mProvince and mStreetAddress are never written, so after a round trip they are null. These fields were probably added to the model later without the Parcelable code being updated. The fix is to write the five fields after mZip and read them back in the same order in the constructor. Write and read order must match exactly, or every later read is shifted. mCustomerId is an Integer that may be null, so I use writeValue and readValue with the Integer class loader rather than writeInt, which would fail on null. The four strings use writeString and readString, which already handle null.

CouponDTO has the same kind of gap with productDTOList, so it is being fixed alongside this one. Products is not Parcelable, so that list travels as its Gson JSON string.

A test should build a location with every field set, including a null customer id, write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that all fields are equal, especially the last-written street address, which catches any order mismatch.